The app can only reach its built-in debug or release content hosts, picked by the test-mode preference. We need a way to point the whole app (API, files, images, template zips) at one chosen content server, such as a local one, without rebuilding it.

Right now ApiConfig.getBaseUrl picks DEBUG_HOST or RELEASE_HOST from AppInfoPreferences' test-mode flag every time it is called. Nothing outside the code can redirect it. I want a single switch that moves everything to one server. A system property fits: it is read on every call like the preference, and it needs no new preference storage. I'll expose a nullable getContentServer that returns the property's value, and I'll have getBaseUrl return that value first when it is set. When it is unset, the test-mode behaviour stays exactly as it is now.

The base URL alone doesn't cover absolute file and zip URLs, so the OkHttp interceptor in ApiClient also has to rewrite the scheme, host and port from the same getter. Downloads that open their own HttpURLConnection probably still need a look. Tests should check three things. With the property set, getBaseUrl returns it whatever the preference says. With it unset, both preference branches are unchanged. And since an already-built Retrofit instance keeps its base URL, the property has to be set before the first call.